The instrumented tests in the JieduReportTest staff flow break because they tap controls the way a user can't. They open the order hall from the home page and the user's orders straight from the main activity, but "my orders" now lives on the My page. Some taps also go through a helper that does more than a plain tap. The test should reach each screen the way a user does, so that it exercises the real navigation and fails when that navigation breaks.

Right now the test opens screens with open(activity, id), which I take to be a wrapper that clicks a view and then waits for the next activity. The user half calls open(home, R.id.my_order) on the main activity, as if my_order were reachable from there. The other tests moving in step call myPage(main) to get the My page and then touch its view. That myPage takes a MainActivity, so home has to be typed as MainActivity, and logInAt probably returns that type now. That is why the MainActivity import appears. logOut in StaffTest already goes through myPage with a cast, so the staff half can keep calling it as it is.

The fix is to use next(touch(...)) wherever a tap should lead to a new screen. That covers the "more orders" button on the staff home page, the suggestion row on the report screen, and my_order on the My page. I'm not keeping open() and only redirecting where it taps. touch appears to be the plain user-level tap the sibling tests are adopting, so it is better to state the tap and the wait separately. The click calls on activity_btn and the accept/check buttons I leave alone. The test should still show that the order detail the user opens is a JieduDetailActivity.